The support panel still encodes the combined log text and the request XML with the project's own Base64Encoder helper. Other classes are moving to the JDK's Base64 support. This panel should do the same, so the helper stops being needed and the support request reaches the server exactly as before.

Today SupportPanel base64-encodes the combined log text with Base64Encoder.encode(logText) and puts the result in place of the {logfiles} placeholder. It then base64-encodes the whole XML request body again, passing requestBody.getBytes(). Other classes are moving to java.util.Base64, so I want to replace both calls with Base64.getEncoder().encodeToString and add the import. I am using the basic encoder, not the MIME encoder. The MIME encoder inserts line breaks, and those would change the payload; the old helper probably produced unbroken output, though that still needs a check.

The first call is the delicate one, because the old helper took the String itself, so I need a charset to get bytes. I am using getBytes() with the platform default to match the second call. Whether that gives the same bytes for non-ASCII log text as before needs a look. A test should base64-decode the request body and confirm it is the XML with {logfiles} replaced. It should then decode that field and confirm it matches the original log text, including a non-ASCII sample.